In the camera picker, the list does not reliably redraw when only the cameras it shows change, for example after a catalog search. The refresh check should notice a change in the listed cameras, so the user sees results that match their search.

ListStateBinder builds one string key from every display input, joined with "|", and refreshes only when that key changes. Callbacks are left out on purpose. The first part of the key joins allModels with ThemedLabelLambda(1, dark) as the transform. The camera picker now treats allModels as the list of cameras it shows, and that list is replaced after each search. The themed-label transform probably does not render each camera entry in a way that tells two lists apart. When it does not, a new result set gives the same key and the view stays stale.

I am switching the transform to ContentTransitionOrKey(1, dark), keeping the same variant index and the dark flag, so each model produces a key that reflects its content. What that helper does for variant 1 is unclear from its name, so I still need to check that it returns a per-item key and handles every element type allModels can hold. Its declared type does not match joinToString's transform, so I cast it to (Any?) -> CharSequence. That cast is unchecked, so a wrong element type would only fail at run time. I am leaving the rest of the key as it is.

A test should cover three things. First, changing only allModels, with the same compact, title, showCounts and subtitle, gives a new key and triggers a refresh. Second, identical lists give an identical key. Third, changing only a callback still does not refresh.